The barcode scan view model no longer builds against the updated shared auth and networking code. The auth store now gives the device id a different way, and a successful product search can carry no body at all. Scanning should keep working: look up the barcode and show the result sheet. A success with no body should behave like a success with no data.

Right now `ViewModelScanBarcode` reads `authStore.deviceId` as a property when it builds the `ProductSearchRequest`. In the `Result.Success` branch it reads `result.value.data` as if `value` can never be null. After the shared changes, the auth store probably exposes the id through `getDeviceId()`, and `Result.Success.value` is probably nullable, so both uses stop compiling. I'll call `getDeviceId()` and make every read of `result.value` null-safe.

I could force-unwrap `value` with `!!`, or treat a null value as "not found". The existing comment says only `notFound == 1` means no match, and that a null data or flag counts as found. A null value is the same kind of case, so safe calls keep that rule. With a null value, `notFound` is null and the success sheet opens with a null subtitle, `productTitle` and `brand`. Other call sites of `deviceId` or `Result.Success.value` still need a look. A test should check three things. A `Success` with a null value gives the success sheet. `notFound == 1` takes the not-found path. The request carries the id from `getDeviceId()`.